The core parameters screen and the device info screen still depend on the toast and string helpers from the `unnamed` package. Those helpers duplicate things the app already has: its own network utilities under `com.brivelia.wifianalyze.utils` and Android's standard text utilities. The screens should show the same CPU chip, architecture and process text as now, including the "unknown" fallbacks. Screenshot success and failure should still show the same messages. The only difference is that the two screens stop using those `unnamed` helpers. Fewer parallel helper classes make the screens easier to maintain.

Right now `CoreParametersActivity` uses `StringUtil.isEmpty` from the `unnamed` package in three places. It checks the chip name, the architecture and the process technology that come from `cpuInfo`, and falls back to `core_unknowed_device`, `getDefaultArchitecture()` or `core_unknowed` when the value is empty. The screenshot path uses `NetworkUtils.showToast` from the same package. It shows a success toast after `bitmap.compress`, a failure toast in the catch block, and a failure toast in the outer else branch. `DeviceInfoActivity` calls `NetworkUtils.showToast` in the same three places in its screenshot code.

The underlying need is to stop these activities depending on the `unnamed` helpers when the app already has equivalents. For the emptiness checks, Android's `TextUtils.isEmpty` is the obvious substitute. It returns true for null and for a zero-length string. I still need to check that `StringUtil.isEmpty` did not also treat whitespace-only strings as empty. If it trimmed, a chip name of spaces would now print as spaces instead of the unknown label. That is a behaviour shift worth knowing about, even if it probably never occurs with real CPU info.

For the toasts I'll call `NetWorkUtils` in `com.brivelia.wifianalyze.utils`, keeping the same `(Context, boolean, String)` call shape. The casing differs from the old class name, which is easy to misread, so the imports need care. I have to confirm that `NetWorkUtils` actually exposes a static `showToast` with that signature. I also need to confirm its boolean still means success versus failure, so the success and failure styling does not swap. I could instead switch to a plain `Toast.makeText`, but that would lose whatever distinct success and failure presentation the boolean drives, and it would spread toast code across activities. Reusing the app's own helper keeps one place for that.

Other `unnamed` imports stay: `CpuInfo`, `CpuInfoReader`, `FileUtil`, `GpuInfo` and `RingProgress` are still used here. `MemoryReader`, `MemoryRefreshTask`, `ProductInfoReader` and `SizeFormatter` stay in the device info screen. This is a narrow swap of two helpers, not a removal of the package. The imports of `unnamed.NetworkUtils` and `unnamed.StringUtil` go away from the core parameters activity. Only `unnamed.NetworkUtils` goes from the device info activity. Other screens probably still reference the old helpers, and those should get the same treatment. Whether the `unnamed` classes can then be deleted depends on a project-wide search.

The edge cases are the error paths in the screenshot code. The finally block in the core parameters activity notes that the stream is closed even when compress or the toast throws. If the new `showToast` can throw in a way the old one did not, the success toast failing would drop into the catch and show a failure toast after a successful write. That was already possible, but it is worth confirming the new helper does not add new failure modes. The else branch, taken when the screenshot cannot even be attempted, still shows the failure message.

A test should pin down the fallback text: null and empty chip name, architecture and technology must render the unknown strings or the default architecture, and non-empty values must render as given. For screenshots, a successful save should produce the `core_screenshot_sucess` message on the success path. A thrown exception during the save and the else branch should both produce `core_screenshot_failed` on the failure path, in both activities.